The Settings tab lets users choose after how many seconds an unanswered call ends and whether the call screen vibrates. Today these choices only apply to voice calls. An incoming video call ignores both: it never vibrates and keeps ringing until someone taps a button. Video calls should follow the same two settings, so the app behaves the same whichever kind of call arrives.

Right now VideoCallScreenActivityFV never reads CallPrefs. It keeps the screen on, loads the chosen contact and plays the ringtone. Nothing vibrates and nothing ends the call on its own. In setupViews I'll create CallPrefs, start vibration through ScreenLockHelper when isVibrateEnabled() is true, and post a delayed task on a main-looper Handler for getSeconds() seconds. I want the task to call performClick on refuseButton rather than finish the activity directly. That way an auto-cut goes through the same path as a manual decline and probably writes the same history entry. A separate finish would skip the logging.

The pending task and the vibration have to stop however the ringing ends. stopRingtone is the shared place to do that, so it will remove the callbacks and stop the vibration when enabled. That also covers answering, so a call that was picked up can't be cut later. prefs must be set before stopRingtone can run. The class comment on SettingsFragment also needs to say the settings cover video calls too.

The test should go through the real UI. It picks the first auto-cut option (15 in AUTO_CUT_SECONDS), turns vibration on and starts a video call. It then checks:
- the phone is vibrating;
- the call is still open at 14 seconds and finishing at 15;
- vibration has stopped;
- the newest history entry has status 0.